At start-up the cached language table is read twice. InitService already loads it together with rates and limits, and the splash screen's background worker then reads it again. This is redundant I/O during launch. Start-up should load the language data only once, and the worker should still report success.

InitializationWorker.doWork currently calls LangManager.loadLangCache and then returns Result.success. Its class comment says the job exists so the first screens can show texts without waiting for the network. I believe InitService already covers that through ResourceUtils.loadLanguage, which loads the language table, rates and limits. That makes the worker's read a second pass over the same cache, and it probably competes with the service for the same data while the app is launching. I still need to confirm that InitService always runs before, or independently of, any screen that depends on the cache.

I'm keeping the worker as a no-op that returns success rather than removing it. The splash screen enqueues it and may observe its result, so deleting the class would mean touching the scheduling code too. The import of LangManager goes away, and the doc comment should explain why the worker no longer reads anything. A test should check that doWork returns success and does not touch the language cache.